Several host test classes each keep their own private copies of the same helpers. One finds the fragment the home activity's navigation host currently shows, one reads a private field by reflection, and one pulls a fragment's `by viewModels()` view model out of its delegate. MoreJobsTest, EventSyncJobTest, MentorSchedulingJobTest and CourseToolsJobsTest repeat this code, and the copies can drift apart. These helpers should live in one place that every test uses, so fixes land once and new tests don't copy them again.

Right now MoreJobsTest defines three private helpers. `shown(home)` looks up `R.id.nav_host_fragment` in the home activity's support fragment manager and takes the first child fragment. `field(of, name)` reads a declared field reflectively. `delegated(fragment, name)` reads the `"$name$delegate"` field, casts it to `Lazy`, and returns its value as the reified type. EventSyncJobTest has the same three. MentorSchedulingJobTest has its own `shown` without a declared `Fragment` return type. CourseToolsJobsTest has its own `field`. The tests already share navigation steps through the `Journey` object (`home`, `next`, `course`, `signIn`), so I'll move the three helpers there as public members rather than create a separate utility object. Each test then imports only what it uses: MoreJobsTest needs `shown` and `delegated`, EventSyncJobTest also needs `field`, MentorSchedulingJobTest needs `shown`, and CourseToolsJobsTest needs `field`.

`delegated` is a public inline function with a reified type, and it calls `field`. That means `field` has to be public too, or the inline body can't reach it. `Journey` needs its own `Fragment` import. In the test files, the `Fragment` and `HomeActivity` imports may become unused. I'll drop them from MoreJobsTest and EventSyncJobTest, and check the other files before touching theirs. EventSyncJobTest also has a stray doc comment about Compose nodes with nothing under it, which I'll remove. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check I need.